PhotoManager's result handling matches camera/chooser results against a hard-coded 999. If the request code used when launching the chooser ever changes, results would silently stop being handled. The check should always match whatever code the chooser is launched with.

PhotoManager only acts on a result when requestCode equals the literal 999 and resultCode is Activity.RESULT_OK. Any other combination returns without calling the listener. The comment above the check even says "request code 999", so the meaning lives only in a magic number. The chooser is probably started through IntentUtil, which I expect already exposes REQUEST_CODE_CAMERA_CHOOSER for that purpose. Comparing against that constant ties the launch side and the result side to one value, so a change in one place can't leave them out of step. I still need to confirm the constant's value is 999, or that every launch site uses it.

I considered a local constant in PhotoManager, but that would duplicate the value instead of sharing it. The fix needs an import of IntentUtil. The comment still mentions 999 and should be checked. The existing Uri-before-photoPath fallback stays untouched. A test should send a result with IntentUtil.REQUEST_CODE_CAMERA_CHOOSER and RESULT_OK and expect the listener to be called. A mismatched code or a non-OK result should leave the listener uncalled.